The delete-button handler on the GaldeTro prescription screen is built on opaque, unreadable base types and calls such as yf.k_2, xf.l_2, i, fragment.R() and nf.i_2.a. Nobody can tell what it extends, what it returns or how it gets its context. It should be written against the standard Kotlin function types and AndroidX fragment calls, like the sibling handlers, and behave exactly as it does now.

Today DeleteClickAction extends yf.k_2, implements xf.l_2 and overrides i. It null-checks the clicked View through yf.j_2.f and takes a Context from fragment.R(). It then builds a DeletePrescriptionAction and hands it to a DeleteConfirmDialog labelled "prescription". Nothing is deleted unless the dialog confirms. Finally it returns nf.i_2.a. By their shape these are probably Lambda, Function1, invoke, checkNotNullParameter, requireContext and Unit.INSTANCE. I'll use those real names directly. I won't add a second wrapper layer. BackPressedAction, ConfirmLeaveAction, OpenDatePickerAction and SaveClickAction are moving to the same Kotlin types, and this class should match them.

The behaviour has to stay identical. The dialog still holds the delete action and runs it later, so the fragment must still be valid at that point. requireContext throws if the fragment is detached, and I assume R() did the same, but I'll check that. Whatever registers this handler as a click listener has to call invoke instead of i, so those call sites need a look. A test should pin down three things: a null View fails the parameter check, a click shows the confirm dialog without deleting anything, and the handler returns Unit.INSTANCE.